The Google sign-in plugin is hard to follow because of two field names. The slot that holds the pending func 3 request (token init and delete) is just a numbered copy of the func 4 slot's name, so nothing says what it is for. The field that caches the Play services availability check is misspelled, and the debug log line repeats the typo. The push notification service has the same issue: its click intent sits in a variable with a meaningless name. Please rename these to clear, correctly spelled names so the code reads easily, with no change in behaviour.

The plugin keeps two request slots. curRequestCode serves func 4 (sign-in, revoke, sign-out) and curRequestCode2 serves func 3 (token init and delete). Each slot holds one request code at a time, starts at -1, and is reset to -1 once an answer is sent. A func 3 call made while the slot is busy gets status 2 at once. The class comment already tells the reader which slot does what, but the name curRequestCode2 does not. Anyone reading requestToken, deleteToken, the type 6 branch or onNormalFail has to look back at the header to know whose slot it is.

The second field, googleAvaliable, stores the result of isGooglePlayServicesAvailable. It is set in the constructor, again after the recovery dialog returns in onActivityResult, and again on Resume. It is misspelled in every one of those places, and the LogD message in the availability check prints the same misspelling. The names are the whole problem here. The logic is fine.

I am renaming curRequestCode2 to curTokenRequestCode, because every use of it is the token path: requestToken, deleteToken and the type 6 default answer. I am renaming googleAvaliable to googleAvailable. Two other options exist. I could rename the func 4 slot as well, for symmetry, or I could leave the names alone and add more comments. Renaming curRequestCode would touch the sign-in flow, which I am not trying to change. Adding comments would leave the confusing names in every branch. Renaming only these two fields keeps the edit narrow. The class comment names the slot, so it must change too, or it would point at a field that no longer exists.

Both fields are private, so the compiler will catch any use I miss. Even so, I need to update every place that reads or writes them. For the token slot that means the busy check and the assignment in the func 3 branch, the type 6 case, the fallback in onNormalFail, and both the SenderId-null and normal paths in requestToken and deleteToken. For the availability field it means the constructor, the check and its dialog code, onActivityResult and the Resume handler. The LogD text changes spelling along with the field. That only matters if something matches on that log line, which is probably not the case, but a quick search is worth doing. The push service gets the same cleanup: the PendingIntent variable iness becomes pendingIntent, both where it is created and where it is passed to setContentIntent.

The request codes, status numbers and JSON payloads must all stay exactly as they are. onNormalFail still checks the func 4 slot first and only falls through to the token slot when func 4 is empty. init still wins over delete when both are set. I am not touching the flow beyond the names.

Because the behaviour should not move, a test should pin down the existing contract. A second func 3 call made while one is pending gets status 2. With neither init nor delete set, the answer is status 1 with code 2, and the slot frees up afterwards. With no SenderId set, the call answers status 4 with no payload and frees the slot. When Play services is unavailable and no dialog is requested, a pending token request fails with status 4 and code 1. A clean build plus these checks should be enough to confirm the renames are complete.